AdProgressBar still depends on the playervisibility VisibilityUtil helper and calls hasStarted() as a function. The rest of the UI package is moving off these helper modules onto the shared UI context API. The progress bar should instead decide visibility from whether a player is attached, and read the started state as a property, so it builds and behaves consistently with the other views.

Right now setVisibility passes the request through only when VisibilityUtil.canShow(uiContext?.player) approves. Otherwise it forces GONE, and that covers the INVISIBLE that hide() sets. The progress update path also calls uiContext?.hasStarted() and only skips the animation on an explicit false. Other views like HoverZoomLayout now read hasStarted as a property, so the call here has to change the same way. That way the null-uiContext case still counts as started through the != false comparison. I'll drop the VisibilityUtil import entirely rather than wrap it.

For visibility, the simplest rule that keeps the intent is that a request is honoured only while uiContext?.player is non-null, and anything else becomes GONE. That covers both a missing uiContext and a detached player. Whatever extra checks canShow did beyond null are lost, so I should probably confirm nothing relied on them. A test should pin down that setVisibility(VISIBLE) yields GONE with no player and VISIBLE once one is attached. It should also check that progress still animates when uiContext is null.